The scanning screen's view model declares its state and event streams with unclearly named types from the L7 package, and builds its scan and file-task pipelines the same way. That makes the public fields hard to read and hard for callers and screens to use, since nobody can tell from a field's type whether it is mutable state, read-only state or a one-shot event stream. Other view models in the app are moving to the standard coroutine flow types. This one should expose the same kinds of fields, and behave exactly as it does now.

Today `ScanViewModel` keeps seven flow fields. `itemFilesFlow`, `selectedFlow` and `itemState` are `L7.a0_2`. `uiStateFlow` and `itemStateFlow` are `L7.K`. `label` is `L7.O` and `labelFlow` is `L7.J_2`. The doc comments already call them a MutableStateFlow of ItemFilesState, a MutableStateFlow of a HashSet, and a MutableSharedFlow of FileLabel, so the intent is clear even though the types are not. The constructor builds them through `L7.P_2.b(...)` and `L7.P_2.a(0, 0, 0, 7)`, then wraps them with `new L7.K(...)` and `new L7.J_2(...)`. `startScan` and `run` chain their pipelines with `L7.t_2`, `L7.p_2` and `L7.P_2.l`.

Matching those to the standard API is straightforward. `P_2.b` creates a mutable state, so it becomes `StateFlowKt.MutableStateFlow`. `K` is the read-only state view, so it becomes `FlowKt.asStateFlow`. `J_2` is the read-only shared view, so it becomes `FlowKt.asSharedFlow`. In the pipelines, `t_2` takes a per-event handler and `p_2` takes a three-argument completion, so they map to `onEach` and `onCompletion`. `P_2.l` takes the flow and `V_2.i(this)` as the scope, which is `launchIn`. The sibling view models that change alongside this one use exactly these calls, and I want all of them to read the same way.

The one mapping that needs care is `P_2.a(0, 0, 0, 7)`. The trailing 7 probably marks all three arguments as defaults, which would mean replay 0, no extra buffer and the default overflow policy. The other view models translate the same call to `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and I do the same. The alternative is `DROP_OLDEST`, which would change how a label emitted while the screen is slow gets handled. I keep SUSPEND so `label` emission behaves as before. Likewise, the order in the pipelines stays exactly as it is. In `startScan` the order is catching, then `onEach`, then `onCompletion`. In `run` it is `onEach`, then catching, then `onCompletion`. Moving any of them would change whether a handler failure reaches the "failed" or the "done" completion case.

I deliberately leave `L7.e_2` and the `catching` helper alone. `L7.e_2` is still built from a task, `Dispatchers.getIO()` and the buffer arguments `-1` or `-2` and `1`. Their exact semantics need a closer look before I swap them for a standard builder, and this step should change only the type surface. For the same reason the field names stay the same, and so do the initial `ItemFilesState` with its `TextResource(R.string.scanning)`, the empty `HashSet`, and the null `itemState`.

Beyond the new imports for the flow types, `BufferOverflow`, `SharedFlowKt` and `StateFlowKt`, I need to make sure `FlowKt` resolves in this file. Anything that reads these fields, such as the screens collecting `uiStateFlow`, `itemStateFlow` and `labelFlow`, or code that writes `itemFilesFlow` and `selectedFlow`, still needs a check. Where it casts to or calls methods on the L7 types, it has to move to the standard ones too. The other view models are being converted in the same way, so callers end up with one consistent set of types.

A test should check that right after construction `uiStateFlow.getValue()` is the initial scanning state and `itemStateFlow.getValue()` is null. It should check that a label emitted with a collector present is delivered once and is not replayed to a later collector. Finally, it should drive `run` with a task that throws and with one that finishes, and confirm that the failed and done completion cases are reached in the same way as before.